The documents page, the favourites page and the recycle bin do not show each file's real modification date. Document rows come out with the wrong date, and favourites and recycle bin rows show a wrong date or none. Each row should show the date the file was last changed on disk, the same date a file manager user would expect from the storage view. A related problem is that a file's type can be set under one name and read back under another, so the value can be lost. The type should be one value no matter which name is used.

Today `FileInfo.fromCursor` multiplies MediaStore's `DATE_MODIFIED` by 1000, so a media index row carries `modifiedTime` in milliseconds. The category pages read that field as seconds, which probably means they scale it again and show a date far in the future. Database entries have a similar problem. `DbUtils` stores `info.getModifiedTime()` under "modified", but for a file listed from storage that value is in milliseconds, while the favourites, recent and recycle bin pages read the column as seconds. The recycle bin insert in `FileScanner` writes no "modified" value at all.

I could make every source and every reader agree on milliseconds. That would mean changing each page that reads these values, and the readers already agree with one another. It is less disruptive to fix the writers. The media index row will keep MediaStore's seconds, and the class comment will state which unit applies to which kind of row. `DbUtils` will take the time directly from `new File(path).lastModified() / 1000` instead of trusting `getModifiedTime()`, whose unit depends on where the `FileInfo` came from. In `FileScanner`, the time has to be read before `moveFile`, because after the move the source path no longer exists and `lastModified()` would return 0.

The type values have the same kind of split. `FileInfo` keeps `fileType`, `type` and `category` as three separate fields. `MainActivity` assigns `info.type`, but `DbUtils` persists `getFileType()`, which reads a different field that stays "" in that case. I will merge them into `category`, make `getType`, `setType`, `getFileType` and `setFileType` delegate to it, and give it a default of "" so readers that used to get "" from `fileType` still do. `fromCursor` will put the MIME type there, as it did with `fileType` before. The direct `info.type` write in `MainActivity` has to become `setType`. Any other direct use of the old fields still needs a look.

The tests should set a known `lastModified` on a file and check that the formatted date appears. There should be one case each for the documents tile, the favourites page, and a recycle bin row's `tv_modified_time`.